Adding money to the wallet through PayU crashes: once the server returns the payment parameters, the app throws instead of opening the PayU checkout. The checkout should open with those parameters, and the outcome should show. A paid transaction credits the wallet and closes the screen. A failed one leaves the balance alone and keeps the screen open.

Right now `onPaymentParamsListener` builds a params map holding `"" → "APP"` and then just does `throw null`, so the PayU flow never reaches the checkout. The fix is to build a `PayUPaymentParams` and hand it to `PayUCheckoutPro.open` with the activity and a `PaymentCallback` that points back to this object. The tricky part is the listener's parameter names, which do not match what `ResponseHandler` actually passes. The values arrive in this order: key, production flag, txn_id, success URL, hash, mobile, first name, email, product info, salt. So `path` is the key, `success` is the production flag, `key` is the transaction id, and `salt` and `txnid` carry the success URL for surl and furl. The amount comes from `this.amount`, not from the parameter. I map by position and leave a comment rather than renaming the parameters, since the listener interface is probably shared with other callers.

A test should drive the add-money screen with 900. On a paid transaction it should see a "payu" row in `pg_orders`, a balance of 900, the toast "Payment added successfully", and the screen finishing. On a failure it should see the balance at 0, the toast "Failed to add payment", and the screen still open. The test base also needs WorkManager set up under Robolectric, probably because the callback path queues work.